The Q&A screen's question list should always show its questions. Today the RecyclerView in QAFragment is given whatever mAdapter holds when the view is inflated, so the list can come up empty. Every freshly created view should get an adapter holding the fragment's question list.

In onCreateView, QAFragment inflates the layout, finds qa_list, sets a LinearLayoutManager and calls setAdapter(mAdapter). Nothing in that method builds mAdapter or gives it mListQuestionList. If the field is still null at that point, RecyclerView renders no rows. Where mAdapter gets assigned today, if anywhere, still needs a look. My plan is to build a QAViewAdapter right there, call setData(mListQuestionList), and then attach it. That ties the adapter to the view's lifetime, the same way the divider decoration is already added once per inflated view, so a re-created view never gets a missing or stale adapter.

The adapter's constructor also takes a session number. This fragment has no session. As far as I can tell, the adapter only puts that value into an intent extra that no screen reads, so passing 0 with a comment saying so is enough. I don't want to invent a session source just for this. One edge case: if mListQuestionList is null or empty when the view is created, I need to check how setData handles it. A test should confirm that after onCreateView the RecyclerView has a non-null adapter whose item count matches mListQuestionList.